Every decoded window is currently dropped as stale. DecodeContext judges a job "current" against its own mode, band and generation fields, but nothing in the running app ever fills those fields, so the check can never match a real job. Decoded windows should count as current exactly when they match the station queue's actual operating context. That way decodes reach the queue and the decode list, and the hunter can answer CQs.

Right now DecodeContext keeps its own copy of mode, band and generation, and update() sets them. isCurrent compares a job's mode and generation against that copy, and compares the band only when both sides know it. The class comment says the code that fills these fields is not in the tree yet. The receive path's attach (ReceivePathBuilder) only sets queue and session, so mode stays null and every job fails. I could make the builder call update(), but then every later mode, band or cycle change would have to push into this copy too. That leaves two sources of truth that can drift apart. The station queue already owns this state: its generation goes up on a mode, band or cycle change, and it offers matchesBandMode.

So I am dropping the copied fields and update(). isCurrent will read queue.generation while holding the queue's lock, then require the job's generation to match and queue.matchesBandMode(job.mode, job.band) to hold. Any callers of update() need a look and probably need to go. Because queue is now always dereferenced, the builder must set it before any job arrives. A test should decode a window in the started app and see it reach the queue, then raise the generation and see an older job rejected.